Our app dialogs shrink to wrap their content. The layouts size their bodies from the width they are given, so some buttons and rows in the language picker, save, share and delete-confirm dialogs end up with no width or height. Users cannot press them. The Robolectric tests never catch this because they call performClick directly, and that succeeds whether or not the view has any size. The dialogs should take the screen's width. The tests should also prove that every view a user taps was laid out with a real size, so this cannot slip back in.

BaseDialog.onCreate sets the binding as the content view and then goes straight to setCanceledOnTouchOutside, initView and initListener. It never sets the window's size, so the window wraps its content. Our dialog layouts are written to size their bodies by the width the parent gives them. When the parent only wraps, the children collapse, and views like tv_ok, card_original, tv_positive and the language rows can come out zero-sized. The fix belongs in the base class: call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height after setContentView. I could edit each dialog's XML or each subclass instead, but one call in BaseDialog covers SelectLanguageDialog, SaveDialog, ShareDialog and AlertDialog together and stops new dialogs from repeating the mistake.

The tests are the other half. performClick skips hit-testing entirely, so a zero-size button still "works" in a test. I want a shared helper in AppTestBase, assertPressable. It idles the main looper so the newly shown window gets laid out, then asserts that each given view has width and height greater than zero. The failure message should name the view. I'll call it before the clicks the dialog tests already make: in SavedTranslationTest on the save, share and delete-confirm buttons, and in DialogButtonsTest inside open() and on the negative button of the confirm dialog.

PhotoTranslateTest has no test of language selection at all, so I'll add one. A choose helper opens the in or out picker by clicking its TextView and takes the latest dialog as a SelectLanguageDialog. It types a query into edtSearch and idles the looper so the filter runs. It then asserts exactly one item is left in rcvLanguage, checks that row is pressable, clicks it, and asserts the dialog has closed. The row comes from findViewHolderForAdapterPosition, which only returns a holder after layout has happened, so the idle matters here too.

The new test should pin down the results, not just that clicks don't crash. Searching "fren" on the out side shows French and stores "fr" under LANGUAGE_OUT. Pressing iv_change swaps the two, so French is on the in side, English on the out side, and LANGUAGE_IN is "fr". The edge case is auto-detect as the input, chosen by searching "detect". Swapping must then be refused with the cant_swap_language toast. LANGUAGE_IN stays "auto" and the out side still shows English. It still needs a look whether the picker lists anything else that also matches "detect", because the test asserts exactly one row remains.